Each device configuration screen, the arrester screen among them, carries its own copy of the same chrome and small helpers. Each places the title itself, paints its own panel background and header strip, builds its own "on"/"off" switch labels and checks whole numbers its own way. The copies drift apart in look and in what input they accept, and every new screen has to copy them again. All these screens should share one panel look, one title placement, one on/off labelling and one whole-number check. The arrester screen should look and behave like its siblings.

Right now the arrester screen sets titleLabelX and titleLabelY to 10 in its constructor. Its renderBg fills the panel with 0xE0F0F0F0, paints a 24-pixel 0xFF303030 header and draws a 0xFF202020 outline. Its renderLabels draws the title in white, fitted to imageWidth - 20, and then lists the draft keys starting at y 36. Switch labels are built by appending ".on" or ".off" to the translation key. A private parses method decides validity with Integer.parseInt. When the menu's snapshot changes, the screen calls init(minecraft, width, height) directly. The other flight-control screens repeat the same title setup and similar helpers, which is why they drift.

I'm moving all of this into AdaptiveContainerScreen, which every one of these screens already extends. The arrester screen then stops setting the title position and drops its renderBg. Its renderLabels calls super.renderLabels and then draws its own rows. switchLabel goes through the shared onOff, which takes the full key, so callers pass KEY + key. The other screens change to pass full keys the same way. refreshApplyButton checks parseWhole(value) != null in place of the private parses. The snapshot reload goes through relayout(), which is the same re-init the base's render already uses on a size change.

A few edge cases need care. parseWhole has to refuse exactly what Integer.parseInt refused, including blanks, signs handled the same way and overflow, or the Apply button's rule quietly changes. An empty draft must still leave Apply inactive. The shared header has to stay short enough that rows starting at y 36 don't overlap it. The shared on/off keys have to end in the same ".on" and ".off" suffixes the language files already hold, and I still need to check that. A test should pin down that Apply turns active for whole numbers and switch values and stays inactive for non-numbers and an empty draft. It should also check that the switch labels resolve to the same keys as before.